The video preview bottom panel no longer compiles. The virtual-background download UI state it reads has had its status field and its panel-visibility flag renamed, and the panel still reads them under the old names. The panel should build again against the current state model. The spinner, failure and success indicators, the text colours and the panel-or-spacer layout must behave exactly as they do now.

Right now VBDownloadPanel branches on vbDownloadUIState.statusCode. A value of 1 shows a CircularProgressIndicator, 2 shows a failure icon, 3 shows a success icon, and any other value shows no indicator but keeps the description text. The description colour is e2 when the code is 2 and t2 otherwise. videoPreviewBottomPanel reads isShowVBDownloadPanel to choose between the panel and a 10dp Spacer. In the state class these properties are probably now named status and showVBDownloadPanel, so these three reads no longer resolve. Other Compose files are also being moved onto renamed Prism colour accessors, such as disabledColor() and ZMPrismColors.colors, so this looks like one sweep across the codebase to follow renamed APIs.

The smallest fix is to point the three reads at the new names and leave the integer codes and the layout alone. I could add compatibility getters on the state class instead, but that would keep the stale names alive. The comments describe the codes and the spacer, but the first one still names statusCode, so it does not stay accurate. I should still check that status is still an Int with the same meaning. A test should pin down which indicator shows for each code, the e2 colour at code 2, and the panel versus the spacer depending on the flag.